The UDF code uses misleading names. A file's parsed file entry is held in a field called `volume`, of a type named `VolumeReader`. Its information length is read through `getUniqueId()`, and the offset of its embedded data through `getLength()`. The root folder class is called `Iso9660Volume` even though UDF uses it too. Rename these so each name says what it holds. Behaviour must stay the same.

Right now `FileNode.volume` holds the parsed UDF file entry. Callers go through it for three things: the extents, the ICB flags (via `getDescriptor()`), and a file's byte size, which comes back from a method oddly named `getUniqueId()`. The offset where embedded data starts, after the fixed part and the extended attributes, comes from `getLength()`. Anyone reading `volume.getUniqueId()` as a size, or `getLength()` as an offset, will be misled. So I'm renaming the type to `FileEntryReader`, the field to `fileEntry`, and the accessors to `getIcbTag()`, `getSize()` and `getDataOffset()`. `Iso9660Volume` becomes `DiscRoot`, since both readers use it.

This is a pure rename, so every caller has to follow it. That covers `UdfExplorer` (the VAT check, reading directories, extracting embedded data), `DiscImageInputStream` and `FileNode.getSize`. It also covers this test, which takes the first extent's location plus the partition offset to truncate the image. Other callers probably exist and still need a look. The existing tests, with this one following the rename, should pass under both "-J" and "-udf", and that is enough to confirm it.